Our domain check rules are built on several unrelated base classes: a validation visitor, an abstract change handler, a lifecycle adapter and a plain event handler. Each one names its check and apply hooks differently. So the rules that react to inserts, updates and deletes of an entity cannot be read, registered or reasoned about in one consistent way. We want every such rule, including the period-structure submission check, to sit on a single rule abstraction whose hook names make clear which kind of change the rule reacts to.

Today SubmissionCheckRule extends Visitor<ApplicationPeriodSetting> and overrides collectCheckItems and applyCheck. When the period structure changes, collectCheckItems returns one "003" message if the application's data definition has entries or there is more than one master edition. applyCheck then performs the follow-up work, queuing tasks. The hook names say nothing about which kind of change they handle. Sibling rules use validate/apply, validateChange/applyChange, afterCreation or handle for the same idea. That inconsistency is the real problem.

I am moving the rule onto ChangeRule, the base that BaseLedgerDependents already uses. The period structure is modified, not created or deleted, so this rule belongs on the update hooks. collectCheckItems becomes checkUpdate, and applyCheck becomes onUpdate with the same Deque<Task> parameter. The resolver and route collector become checkDelete instead, because they guard removals. I am keeping the bodies unchanged on purpose. checkOptions is still cast to the new PeriodStructure. A null still fails at isSameAs, and an unchanged structure still yields no issues. The message now comes from MessageCatalog.catalog rather than RuleMessages.catalog. I still need to confirm that MessageCatalog defines "003" with the same argument layout.

The rename only works if whatever dispatches these rules calls checkUpdate/onUpdate for period-setting updates. Registration sites for the old Visitor need a look, because otherwise the rule silently stops firing. A test should pin three cases. An unchanged structure yields an empty list. A changed structure with entries, or with more than one master edition, yields exactly one "003" message carrying the application id. onUpdate is reached on an update and returns early when the structure is the same.